The player configuration ties its adverts data to SessionExtras, one concrete type. An integration that brings its own ad setup cannot pass its data through the INTENT_ADVERTS_DATA extra or the builder, because anything that is not a SessionExtras is rejected or cannot be stored. The adverts data should accept whatever parcelable ad description an integration supplies. The registered ad session factories then get to decide which of them recognises it and creates the ad player. Callers and parceling should keep working as before.

Right now PlayerConfig stores advertsData as a SessionExtras, and the Builder field has the same type. When the config is read back from a Parcel, it uses SessionExtras' class loader. When the builder reads from intent extras, it casts through typedValueOr with SessionExtras.class. That check is the problem: typedValueOr is given SessionExtras.class, so an ad payload of any other class probably falls back to the default advertsData instead of being kept. The config hard-codes one ad format when it only needs to carry the data along.

I'm introducing a marker interface, AdRequest, in app.drm.session. It extends Parcelable and has no members of its own. The adverts data is typed to that. I prefer an interface to an abstract base class, like the one SessionToken uses for the ad schedule, because existing ad data types can then implement it without giving up their own superclass. It also keeps the contract minimal: the config only parcels the object, and the factories interpret it.

The field, the Builder field, the readParcelable call and the typedValueOr class check all move to AdRequest. The class loader passed to readParcelable is now the interface's loader. Because parcelables write their own class name, concrete implementations loaded by a different loader still need a look. SessionExtras probably needs to implement AdRequest so current callers keep compiling, and I'll check any code that reads advertsData expecting SessionExtras. The wire position doesn't change, and the restoreSpeed slot comment still applies. A test should build a PlayerConfig from extras with a custom AdRequest, parcel and unparcel it, and check that advertsData and the fields after it survive in order.